The reader's central view model is called ReaderViewModel. That name no longer fits what the class holds and serves across the app. Prefetching, settings, loaders and other helpers all refer to it by that name. The class should go by BibleViewModel everywhere, so the code reads consistently. Behaviour must not change, including the stale-placeholder reload check during page prefetching.

Right now prefetchPages and the private fetchChapterData both take a store typed as ReaderViewModel. fetchChapterData also calls the companion helper ReaderViewModel.needsReload(bookId). That call decides whether a cached entry with status 0 is a stale placeholder that has to be fetched again. Once the class is BibleViewModel, every one of these references has to follow, or the file won't compile. Adding a typealias would keep the old name alive and leave two spellings in the code, so I'd rather update the call sites directly.

The reload condition stays exactly as it is: an entry exists, its status is 0, and needsReload returns true for the book. Only the qualifier changes. Other files need the same treatment: constructor parameters, extension receivers, casts, and Java static access such as DEFAULT_KEYS. Files in app.verse probably need an explicit import from app.ui2. There's no new behaviour to test, so a clean compile, plus existing tests covering the placeholder-reload path, should be enough.